The direct-command dialog misbehaves when reused. A dismiss request during a running animation still runs the normal dismiss path as well as the delayed retry. After the dialog was closed in the Normal state, a new URL does not refresh its title or icon. The "立即查看" and "重新加载" button can stay hidden after another state hid it. Each case should show the dialog correctly.

In the dismiss method, when mSet is running I post mDismissRunnable with a 500 ms delay, but then execution falls through into the rest of the method. That code is meant to run only when no animation is playing, so the dismiss logic probably runs twice: once now and again when the runnable fires. Returning right after the postDelayed call makes the delayed retry the only path. stateToNormal returns early whenever mState is already Normal. That is fine while the dialog is on screen, because a second URL then deliberately leaves the title and icon alone. But if the dialog was dismissed while still Normal and is shown again, the new title and purl icon are never applied.

I'll add isShowing() to the guard rather than resetting mState on dismiss. That keeps the documented no-refresh behaviour for a visible dialog and leaves the other state transitions alone. I'll update the doc comment to match. mAgain is probably hidden by some other state, and the Normal and failed states only change its text. So both set it to VISIBLE before setting the text. Tests should check that dismissing during the animation does not run the dismiss path immediately and does run it after the delay. They should check that a new URL after the dialog is dismissed and shown again updates the title and icon. And they should check that mAgain is visible in the Normal and failed states.